The NTIU card reader view model no longer compiles against the shared base view model and the card reader state. The base class now expects its type arguments as state, intent, effect, and the intent handler has to be an override. The state fields are now called uiStatus, susData, titleDescription and isLoading, and the error dialog intent carries a field named show. The view model should be brought in line with these so the card reader screen builds again. Its behaviour must stay exactly as it is: statuses, effects, error-code handling and the attempt counting.

Today NtiuCardReaderViewModel declares its base as BaseViewModel<Intent, State, Effect>, and handleIntent is a plain public function. The other view models on this base, CyvaZoViewModel, ConfigurationPelroNixViewModel and ConfigurationNotificationsViewModel, are moving to a three-argument base in the order state, intent, effect. The ones without effects pass Any, and each marks its intent handler as an override. For this class that means swapping the first two type arguments and adding override to handleIntent. Nothing else in the dispatch logic needs to move.

The state class has also changed shape. It now has action typed as NtiuCardReaderAction, with defaults StartWithoutPin.INSTANCE and Loading.INSTANCE, and fields uiStatus, isLoading, susData and titleDescription. The view model still writes cardName and isReading in places, and updateAction still takes a nullable String. So the product name goes into titleDescription. clearErrors and setLoadingProgress toggle isLoading. updateAction takes an NtiuCardReaderAction. The SetShowErrorDialogAfterMaxAttemps intent exposes its flag as show, so the dispatch reads intent.show.

The singleton intents, statuses and effects are referenced through their INSTANCE members throughout, which matches how the state's own defaults refer to them. That covers ResetCardReader, StopReading, StartCardReader, ShowPinScreen, ScanCard, ScanCardWithPin, the Success, Error, Loading, Reading and Idle statuses, and the NavigateBack, ShowSuccess, ShowNfcSettings and ShowError effects. I am doing this consistently rather than mixing the two styles, so each when branch still matches by equality as before. The product display name comes from the static accessor getProductDisplayName on InstanceExtensionsKt, replacing the extension-property import. The result of getNtiuStatus is cast to SusDataBO? so it can be assigned to susData. I still need to check that getNtiuStatus really returns a SusDataBO or null at runtime. If it returns anything else, the cast would throw inside the coroutine.

The tricky part is keeping the behaviour the comments describe. In loadSecondCard the result is stored even when it is null, so it wipes any earlier susData. In loadFirstCard a null status moves the screen back to Reading and keeps the previous susData. I am not touching either path beyond the type adjustments. The same goes for the failure mapping in activateCard. Error code 96 sends NavigateBack, 63 sends ShowSuccess and 10001 sends ShowNfcSettings. Anything else goes through handleError and counts toward the limit. handleError sets Reading and, when showErrorDialogAfterMaxAttemps is set, calls handleMaxAttemptsReached. That sends ShowError only when failedAttempts equals maxErrors and then resets the count, so a limit of 0 or below never fires. progressBalance still sends a non-numeric code such as "A1" straight to the error path, because toIntOrNull gives null.

Beyond this file, the state class and the intent, effect and status definitions are already reshaped alongside. Any screen code that reads cardName, isReading or uiState from this view model's state probably needs the same renames, and that still needs a look. Callers that previously invoked handleIntent directly keep working, since it stays public as an override.

A test should pin down the dispatch and the null handling. Sending ScanCardWithPin with a null status should leave susData null and uiStatus at Error, even if susData was set before. Sending ScanCard with a null status should leave uiStatus at Reading and keep the earlier susData. SetShowErrorDialogAfterMaxAttemps should be dispatched using its show value. SetActiveCurrentPass should fill titleDescription with the product display name. For the attempt counter, with the dialog enabled and a limit of 3, ShowError should be emitted on the third and sixth generic failures and never for codes 96, 63 or 10001.